Switching tabs while a news list or banner request is still running can crash the app or leave data unshown. A reply can arrive after the fragment's view has been destroyed while the activity lives on. Late replies should be dropped quietly, and the page should load again when the tab returns.

Today, onSuccess and onFinish in GroupNewsFragment bail out only when getHostActivity() is null. In a tabbed pager, a fragment that is not shown can lose its view while it stays attached. A reply that lands then goes on to look up views, for example the refresh indicator via requireView() in the sibling fragments. requireView() throws when there is no view, and other lookups hit views that are gone. The adapter outlives the view, but the refresh indicator does not. So I'm widening the guard to also return when getView() is null.

I'm not caching the response to apply later. The comments note that lazyLoad (onStart in EducationFragment) asks again while no page is kept, so dropping a late reply is probably recoverable. That still needs a check in each fragment. In onFinish, the currentPage-- rollback for a failed load-more stays before the guard, so paging stays consistent even when the UI is skipped. HomeFragment, HomeNewsListFragment, IndustryItemFragment, ProiectNewsFragment and EducationFragment need the same guard. A test should destroy the view, deliver success and finish callbacks with an attached activity, and assert no crash and a correct currentPage.